On the course screen, pressing play before the video list has loaded, or when the course has no videos, makes the app crash. It should simply do nothing. Also, a user who logs in after opening the screen is still treated as logged out when tapping a video. Downloads should belong to that user, and a failed download should be retryable.

In MyFragment the item-click listener reads strUserID from appContext.getLoginInfo() once, when the view is built. If the user taps a video while logged out, is sent to LoginActivity and comes back, the listener still holds the empty id and sends them to login again. I move the read inside onItemClick so each tap picks up the current login. The other choice is to refresh a field on resume, but that still leaves gaps, and reading at tap time is simpler. The same staleness probably affects strUserID in CourseInfoActivity.startDown, so I refresh it there too. That way the download record carries the right user.

The handler's message 1 calls mList.get(0), which throws on an empty list, and mAdapter stays null until a non-empty list arrives. A break on mList.isEmpty() turns the play button into a no-op in that case. Separately, onDownloadFail in both course activities is empty. The DB record stays behind, and if the add check (probably isAdd) refuses duplicates, a retry is blocked. So I add a DBservice.delete matching on vid, bitrate and info, and call it on failure. A test should cover three things. Play on a course with no videos leaves the video view GONE. A tap while logged out opens login, and a tap after login plays. The download is stored under the new user's id.